The stored blacklist and search-history lists are read back without saying what their elements are, so the element type cannot be relied on. Every caller should get a properly typed list of strings, so that the nickname check and the other content checks behave predictably.

In SelectNameVM the name check loops over PreferenceUtil.getDataList<String>(Constant.BlackList1) and rejects the input with the "昵称中含有敏感字符" toast on the first stored word it contains as a substring. The only type information is a plain generic argument. If PreferenceUtil deserializes from JSON, that argument is probably erased at runtime, so the elements may not really be Strings until the contains call fails. The Java caller in CommectDialog passes no type at all. Passing the element class explicitly, as String::class.java, gives the reader real type information and works the same way from Kotlin and Java. A reified inline helper would only help the Kotlin callers.

The loop shape stays as it is: the list is still re-read on every step, an empty list still accepts every non-empty name, and the first match still stops the loop. Every other getDataList caller has to move over too. That covers the other checkBlackList copies, HomeSearchActivity's history list and CommectDialog's BlackList2 read. A test should store a few words, confirm the read returns Strings, confirm a name containing one is rejected, and confirm an empty list accepts.